The settings callbacks pass the accent colour, search engine and page-rendering choice as plain strings. The settings sections already work with the typed model values. The callbacks should carry AccentColor, SearchEngine and PageRendering directly so the two sides agree, the compiler checks every call, and callers stop converting to and from strings.

SettingsActions groups the callbacks that settings UI invokes. Right now onSetAccent, onSetSearchEngine and onSetPageRendering are typed as (String) -> Unit. The section composables such as AppearanceSection and SearchSection take (AccentColor) -> Unit and (SearchEngine) -> Unit. So anything wiring one to the other has to stringify or parse, and a typo or unknown value would only show up at runtime. The fix is to retype those three fields to the model types and import them from the model package. The Boolean callbacks stay as they are. I could add string-to-enum adapters at the call sites instead, but that keeps the mismatch and spreads conversion logic around.

Every place that constructs SettingsActions now needs lambdas that accept the typed values. That probably means the view model or settings-store setters, which still need a look to see whether they take strings or the model types. Any persistence that stores these values as strings keeps its own conversion at that boundary. A test should check that choosing each accent, engine and rendering option delivers that exact model value to the callback.